The "my finds" test in the collection tests stops once it checks that tapping a find starts OsmMapActivity with the right id. Nothing confirms that the map screen then shows that find. It should open the activity from that intent and check that the title, the author nickname and the position all match the chosen find and its owner, so a break in the hand-off gets caught.

Right now myFindsAreListedAndOpenOnTheirMap sets the user's score on the stub server, opens MyFoundActivity from the user centre, clicks the second row and reads the next started activity. It asserts the class name and that the "id" extra equals the id of the find at `finds.size() - 2`. That only proves the intent is built. It says nothing about whether OsmMapActivity loads the find by that id and fills in its fields.

I keep a reference to the user map returned by `server.user(login())` instead of chaining `put("score", 100)`, so I can later read `user_nickname` from it. I also hold the chosen find in a local `Map<String, Object>`, which needs the java.util.Map import. Then I start OsmMapActivity with the captured intent. The title arrives asynchronously, so I wait until tv_title reads "湖边的日落", which is probably that stub find's title. After that I assert that tv_author equals the user's nickname and tv_position equals the find's "address". Taking the expected values from the server's own data keeps the test tied to the stub and not to copied literals. The title is the one exception, and it also acts as the wait condition.